In the me-tab test, tapping "设置" only proves that a route to /me/SettingHomeActivity was attempted and went unresolved. It never proves the settings page actually opens. Now that the test router can resolve the me pages, the test should assert that the settings screen really starts.

Right now MeTabTest taps "设置" and checks that lostRoutes() holds exactly one entry containing "/me/SettingHomeActivity". That check passes only because the test router has no me group, so the navigation fails and gets recorded as lost. The routing table is gaining a me group with SettingHomeActivity, AboutActivity and NotifyActivity, plus a base group for the JSON serialization provider. Once that lands, the route resolves and nothing is lost, so the old count would fail.

I'll assert instead that openStarted() returns a SettingHomeActivity, the same way the "智言客服" step below already checks ContactFeedbackActivity. That means importing SettingHomeActivity and dropping assertEquals, which nothing else in the file seems to use. I don't pass alone = true on this call, unlike the feedback check, because I only care about the newest started activity. The passSeconds(1) that follows stays as it is. The deeper behaviour of the settings screens belongs in the new SettingsTest, so this test should only pin down that the tap opens the settings page.